The XML export writes the literal text "null" for empty fields, which is indistinguishable from a real "null" value. Null fields should come out as empty elements, as in the other exporters. Also, running without a config file and with no database set should not crash.

Right now the XML export plugin builds each column element from a text node made with String.valueOf(value). That means a null field turns into the four characters "null". The HTML, PDF, spreadsheet and CSV exporters are getting the same treatment, so I want a null value to become an empty string here as well. A field that is present but empty and one that is null will then both give an empty element, which is the accepted trade-off. Non-null values keep going through String.valueOf.

A second problem is in the branch without a config file. It sets the element names "database" and "record" and then calls readFieldsFromDatabase unconditionally. If no database is set, that call probably fails. Configure has already recorded the missing-database error, so I only guard the call with a null check. A test should pin an empty element for a null field, and no exception when configuring without a config file and without a database.